MessageApi, which builds the group and child course-message request URLs, no longer compiles. The old lib helper packages it imports are gone. The session accessors it calls for the token, login time and user id have also been renamed. The rest of the app already uses the consolidated frame and base helpers and the current SessionState accessors. MessageApi needs to do the same so the build works again. The URLs it returns must stay exactly the same: same parameters, same values, same signature. A mismatch with the server would break message loading with no visible error.

The class has two builders, the group request and buildChildRequest. Each one reads the version name from VersionUtil, formats the current time with DateUtil, and pulls token, ltime and user_id from SessionState. It then signs a fixed ordered set of values with HashUtil and hands the parameter map to UrlUtil.buildUrl under COURSE_API_URL. What is broken is only the wiring. The com.obdera.lib.crypto and com.obdera.lib.util imports point at packages that have been folded into com.obdera.frame. VersionUtil now sits under com.obdera.base.device. SessionState exposes getPrivateKey, getLongTime and getUid in place of getToken, getLtime and getUserId.

I could add a thin compatibility layer under the old lib package, or old-named methods on SessionState. Neighbouring code rules that out. RequestBuilder already imports HashUtil, DateUtil and PathUtils from com.obdera.frame, MessageUrlProvider and PointTestController import PathUtils from it, and RequestBuilder and MessageUrlProvider call SessionState.getUid directly. Keeping aliases would leave two names for every helper. So I will repoint the imports, switch UrlUtil.buildUrl to PathUtils.buildUrl, and call the renamed accessors. The signing order, the platform value, the shared formatted time, and the child ordering with millId first and fangFlag after the user id all stay as they are. The comments spell those out as a contract with the server.

The real risk is quiet value drift rather than compile errors. I still need to confirm three things. getPrivateKey must return the same token that getToken did, and getLongTime the same ltime. PathUtils.buildUrl must encode and order the query the same way UrlUtil did. The relocated VersionUtil and DateUtil must produce the same version string and time format. A useful test fixes the session values and the clock, then checks that both builders produce the same full URL, including the hash, as before. It should also check that the child input still concatenates the ints as decimal text.